Several callbacks and locals in the Q&A handling use meaningless names like `b` and `bTmpTrue`. With those names a reader can't tell that the boolean on the mute callbacks means "muted" and that the flag passed to cancelling a question means "this is the current user's own question". Rename them so the intent reads directly, with no change in behavior.

In `QaImpl`, `onQaMute(boolean b)` stores `!b` into `selfQaEnable`. `onRoomMute(boolean b)` stores `!b` into `isQaEnalbe` and forwards `!b` to `onQaMsgBottomListener.onQaEnable`. So `b` is plainly a mute flag, and I'll call it `isMute` in both. In the cancel branch, `bTmpTrue` is true when `self` is non-null and `qaOwnerId` equals `self.getUserId()`. It is captured by the runnable handed to `ThreadPool` and passed to `QaMsgQueue.cancelQaMsg`. It says whether the question belongs to the current user, so `isOwnQuestion` fits. It stays `final` because the anonymous `Runnable` captures it.

I'm leaving the log text "onQaMute b:" and "onRoomMute b:" as it is, so log output doesn't change. Only the concatenated variable gets renamed. I'm also leaving the misspelled `isQaEnalbe` field alone, because renaming fields is outside this pass. Parameter names don't affect overriding, so the `@Override` on `onRoomMute` still holds. The same kind of cleanup applies elsewhere (`arg0`, `bTrue`, a lock field named `object`), and I'll handle those in their own files. No behavior changes, so compiling and the existing tests are enough; nothing new needs pinning.